The profile-constant view models, such as the drinking one, call RxJava methods by unclear one-letter names like Schedulers.b() and disposables.d(). Readers cannot tell which scheduler or cleanup is meant. These calls should use readable names with the same behaviour, so the code is easier to maintain and review.

In DrinkingViewModel, fetchConstants subscribes to constantsRepository.constantsObservable() on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment there says DrinkingConsumer always runs on the main thread. onCleared calls disposables.d() on the composite. Going by context, b() is meant to be the I/O scheduler for a repository fetch, and d() is meant to be the dispose that releases subscriptions when the ViewModel is cleared. So I am swapping in Schedulers.getIoScheduler() and disposables.dispose(). I keep the threading and the main-thread observe exactly as they are.

The same pattern is repeated in the Hometown, Residence, Pay, Job, Smoking and PurposeOfUse view models, so I am changing them all together. HomeViewModel's LiveData .m() calls become postValue, which fits because they run inside a fromCallable. I am leaving the SubscribersKt.g call and its arguments untouched. It probably deserves the same treatment later and still needs a look. A test should check that the consumer still gets its value on the main thread and that onCleared disposes the subscription.